The parameter names in the task-cancel presenter and its contract do not match the field names that the cancel and cancel-reason calls carry. The cancel call's reasonText, operateCode and uuid should read reasonRemark, destoryStatus and guid. The cancel-reason call's dictCode and serviceOrderType should read kind and currentId. Consistent names keep callers from passing values in the wrong positions. Behaviour stays the same.

TaskCancelPresenter.cancelTask takes ten strings and passes them straight to mRepository.cancelTask in the same order, along with a callback. getCancelReason shows a loading message and forwards its two strings the same way. Some of these names do not say what the values are. reasonText, operateCode and uuid should be reasonRemark, destoryStatus and guid. dictCode and serviceOrderType should be kind and currentId. The new names probably follow the request fields, though I still need to check that against the repository. So many same-typed string positions make a mix-up at a call site easy, and clear names are the cheapest guard. I am keeping "destoryStatus" spelled exactly as it is. I am not adding a parameter object, because the goal here is naming only.

The change is just renaming. Argument order and the loading and callback handling stay as they are. The contract interface has to change in the same step, including its javadoc, which will now say the view supplies destoryStatus and a fresh guid. I should also look at the repository's parameter names and at the view's call sites so the positions still line up. A test should check that each argument reaches the repository in the same position as before.